The transformation dialogs, including the reflect-by-side dialog, still rely on the project's own helpers for callbacks, lazily resolved views and null checks. Each of these copies something the Kotlin runtime already provides, and the dialogs are moving off them one by one. The reflect dialog should use the standard runtime types and accept the same triangle-update callback the rotate and dilate dialogs already take. The override that returns the fragment tag ("ReflectSADialog") is also named as if it returned a title, which is misleading. Behaviour as seen by the user must stay the same.

Today ReflectSADialog keeps its callback as an OneArgFunction and takes a SideSelectedHandler in the constructor. It resolves its radio group and radio buttons through LazyValue wrappers around a RadioGroupLookup helper. When App.reflect is missing, reflectTitle calls Checks.throwUninitializedPropertyAccess. RotateSADialog and DilateSaDialog already take a TriangleUpdater and are being moved to Function1, Lazy/LazyKt.lazy and Intrinsics in the same way. So the cause is a set of duplicate in-house helpers, and fixing one dialog alone would leave the code base mixed. I follow the same pattern here rather than keep a private adapter, so every dialog talks to one set of types.

Several things have to agree with this. The provider I pass to LazyKt.lazy must be a Function0, so I am adding a small provider class for this dialog with the same index convention: 1 gives the group and 0 gives the buttons. TriangleUpdater has to be usable as a Function1, because it is stored in the Function1 field. Callers that construct the dialog with a SideSelectedHandler need updating. The tag accessor becomes getDialogTag, which means the abstract method in InputDialogFragment must be renamed too. The @Override will flag any dialog I miss. I also need to check whether the old LazyValue made the same thread-safety or caching promises as the default lazy, which is probably synchronized. The view lookups run on the main thread, so this probably does not matter, but I want to confirm it. The throw null after the Intrinsics call stays, because the compiler cannot tell that the call never returns.

Tests should pin down four things. The tag accessor returns "ReflectSADialog". Building the title with App.reflect unset throws the uninitialized-property error naming "strReflect". Each lazy view is resolved once and returns the same instance. Accepting with each of the three radio ids calls the callback with the side the class comment lists: BC, CA and AB.